The screen-recording test waits for every thread whose name ends in "Encoder" or "Encoder2" to disappear before it passes. If other encoder threads are already alive in the same JVM, such as threads left over from an earlier test, the wait never finishes. It then fails with "the recording did not stop" even though this test's recording did stop. The test should only check that the encoder threads started by its own recording have ended. That keeps it reliable no matter what ran before it.

Right now `waitForEncodersToEnd` polls `Thread.getAllStackTraces()` up to 600 times, sleeping 100 ms between polls. It returns once no thread name ends with "Encoder" or "Encoder2". Otherwise it throws an AssertionError. That check is global. Any encoder thread in the process keeps it waiting, including one left by an earlier test or one still shutting down. So the recording test can fail for reasons that have nothing to do with the recording it started.

The fix is to take a snapshot of the encoder threads before the recording begins and only wait for threads outside that snapshot. I'm pulling the name check into a helper, `encoderThreads()`, that returns a `Set<Thread>` of matching threads. I'm also switching the two `endsWith` checks to one regex, `.*Encoder2?`, which accepts the same names. The test takes the snapshot right after the start button is clicked and before `allowAndStart`. The wait then loops while the current set is not contained in the snapshot, using the same 600 × 100 ms budget. It ends with `assertTrue`, so a timeout fails through an assertion with a message rather than an explicit throw.

I'm comparing Thread objects rather than names. Name matching would wrongly count a new thread that reuses the name of a pre-existing one. Because I check containment rather than equality, a pre-existing thread that finishes during the wait does not block the pass. If the snapshot were taken after `allowAndStart`, it might already include this test's own encoders and the check would prove nothing, so where it is taken matters. The test still needs to confirm that the MP4 appears and that tapping the floating control ends the encoders that recording created.